Issue 60 (icons) needs a guard so it stays fixed, in both light and dark mode. A connected person and a pending person must not end up with identical-looking status icons on the person card: both are tinted the same way, so the icon shape has to tell them apart. In a group chat, three participant avatars must fit inside the space of a single avatar. That holds for an event's chat row, whose title must also show in full without ellipsis, and for a row in the main chat list. Today nothing checks any of this, so it can regress unnoticed.

The person card tints its status icon through BasePersonViewHolder, and the tint is the same for every ConnectionIndicator. If the CONNECTED and PENDING drawables share a silhouette, they look identical once tinted, so a user cannot tell a connection from a pending request. Group chats bring a second problem. ConversationViewHolder fills R.id.photo with several avatar URLs, and the main list's ChatItemBinding2 fills participants through setImages. On a narrow phone, three avatars can spill past one avatar's slot, push into the text, and cut off the event title. Whatever fix lands, probably in layouts or drawables, I want a test in LayoutsShowTheirResultsTest that catches a return of either problem in both night modes.

For the icons, comparing resource IDs or tint values would miss the point: the issue is what the user sees. So I bind a UserContact twice, once CONNECTED and once PENDING, with the same person data and the default coloring. I lay each card out at a 320dp-wide phone width, draw imgAvatar into an ARGB_8888 bitmap, and require that the two bitmaps are not sameAs each other. Because the person, tint and size are identical, any pixel difference has to come from the icon shape.

For the event chat row, I bind a Conversation with three avatar URLs and a realistic title, "KFG 2026 lounge", then lay it out at phone width. I define the allowed place as the photo's rect clipped to 40dp wide, which is one avatar's width. Every shown ImageView under the photo must sit inside that rect, and the title's layout must report zero ellipsis on its first line. For the main list I inflate ChatItemBinding2, call setImages with the same three URLs, and check that every shown ImageView stays within the participants view's own rect in the root. Hidden ImageViews are filtered out through isShown, so spare avatar slots left in the layout do not count. Rects are computed relative to the row, so padding in the surrounding FrameLayout does not matter.

The event row's check records a message with the mode, the offending rects, the title text, its width and its ellipsis count. The test then asserts that the failed list is empty, following the existing pattern in the class, so one run reports every failure in both modes rather than stopping at the first.